Several locals and parameters in the group file detail screen carry names that say nothing about their role. The onCreate bundle is called paramBundle, the request built when saving a file is localRequestParams, and the file opened in a viewer is file1. Readers have to trace each use to learn what the variable holds, which slows review of the save and open paths. The names should describe their contents. Behaviour must stay exactly the same: the same requests are sent and the same viewer intent is started.

In GroupFileDetailActivity, onCreate receives its Bundle as paramBundle and hands it straight to super.onCreate. saveFile builds a RequestParams named localRequestParams, fills it with id, the URL-encoded filename, pathId, sizeInBytes and isImage set to 0, then posts it to uploadAction with a GroupFileSaveCallback. The btn_open branch builds a File named file1 from getFileDir() and fileName, derives a MIME type from its name, and starts an ACTION_VIEW intent as a new task. None of this is wrong. The names just read like placeholders.

I'll rename them to savedInstanceState, saveParams and localFile. savedInstanceState is the usual Android name for that bundle, saveParams says what the request is for, and localFile separates the on-disk copy from the remote file the screen describes. I'm renaming only and leaving the code alone. The repeated put calls could be condensed, and the default-charset URLEncoder.encode overload is worth a look, but changing the encoding would alter the request. That belongs in its own change, not a naming cleanup. The same pass applies to the sibling activities, which have param2, e1, localDialog, dialog2 and obj1/obj2, so their names should follow the same style.

Each variable is local to one method or one switch case, so a rename inside its scope cannot reach other code. I still need to make sure that no other local in the btn_open case or in saveFile already uses the new name, and that comments naming the old identifiers are updated. A test needs little: the save request should still carry the same five keys and values, and the open action should still launch a viewer with the same Uri and MIME type. Compiling the module is the main check.